The spinner selection listener for the business type screen casts the fragment's binding to ActivityBusinessTypeBinding on every line that touches a view, including the group visibility toggles and setting the etBusinessType text. The casts make the handler noisy and hard to read, and they likely draw "no cast needed" warnings. I'd like the listener to read the views straight from the fragment's binding without casting, while keeping its behaviour exactly as it is: the same groups shown and hidden for each label, the same businessType values, and the same industry API calls.

Right now onItemSelected compares businessTypeList[position] against the exact labels "Individual" and "Company-Sole Proprietorship". Any other label falls through to company_single_member. Each branch flips groupIndividual and groupCompanySole between VISIBLE and GONE and writes businessType on viewModel.businessDetail. The two company branches also call callIndustryAPI. Finally, etBusinessType gets the selected label. Every one of those view accesses is wrapped as fragment.viewDataBinding!! as ActivityBusinessTypeBinding. Nothing else in the project changes with this, so for the cast-free form to compile, viewDataBinding must already be typed as ActivityBusinessTypeBinding. That probably comes from the fragment's generic binding parameter, and I'll confirm it before relying on it. Given that typing, the casts are redundant, and dropping them also makes the import unnecessary.

I could pull the binding into a local val at the top of the method to remove the repeated !! as well. I'm keeping the change narrower and only removing the casts. That leaves each access and its null assertion exactly where they are now, so the failure behaviour is unchanged: the !! still throws the same way if the binding is null when the spinner fires. The label matching, the fall-through to company_single_member, and the rule that Individual never triggers the industry call all stay as they are. onNothingSelected isn't part of this.

The only follow-up is confirming the import has no other use in the file once the casts are gone. A test should check each of the three branches: the Individual label shows groupIndividual, hides groupCompanySole, sets "individual" and makes no industry call. The company labels do the reverse, set their respective type strings and call callIndustryAPI once. Every branch should end with etBusinessType holding the selected label.